The lambda bodies in this class and in many other callback and composable classes return the unit result through an unclear reference, t8.a0_2.a, instead of Kotlin's standard Unit. Callers should get kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect.

In d0.u_2, the switch over this.id runs one body per id. Case 22 sets custom semantics actions. Case 29 writes the typed text into an x0.w0_2 state, cases 8, 10 and 15 store a form's error, and case 16 clears the reset dialog's state. Every one of these bodies ends by returning t8.a0_2.a, and the only reason the class imports t8.a0_2 is that return value. Other callback and composable classes end the same way, so I am switching the whole project to kotlin.Unit.INSTANCE in one pass rather than file by file. Handling only this file would leave two different unit values mixed across the callbacks.

The change here is to swap the import for kotlin.Unit and return Unit.INSTANCE in each case. The default branch still throws IllegalStateException. I still need to grep for any remaining uses of t8.a0_2 before deciding whether that class can go. A test should invoke a couple of ids and check that the result is the same object as Unit.INSTANCE and that the state side effects still happen.